The DarkSky radar legend shows the wrong units. Dew point ignores the Fahrenheit/Celsius setting, and precipitation rate shows inches per hour for metric users and millimetres per hour for imperial users. Legends should match the user's chosen units.

The suffix method in RadarHelper starts from "_hpa" and picks a temperature suffix only for TEMPERATURE and APPARENT_TEMPERATURE. DEW_POINT is a temperature too, but it falls through, so it gets the default pressure suffix or whatever a later branch gives it. For RADAR and PRECIPITATION_RATE, the branches are inverted. When windSpeed is "Mph" the code picks "_mmph", and otherwise it picks "_inph". Imperial users get metric and metric users get imperial.

The simplest fix is to add DEW_POINT to the existing temperature condition, so it follows settings.temperature with "_f" or the Celsius branch. I'll also swap the two precipitation suffixes rather than restructure the chain. Using windSpeed as the imperial/metric switch is odd, but it matches how WindyRadarHelper works, where RAIN_SNOW also needs to share the "in"/"mm" unit branch with CLOUDS. Tests should check that DEW_POINT gives "_f" under an "F" setting, and that "Mph" gives "_inph" for RADAR and PRECIPITATION_RATE, with "_mmph" otherwise. The legend assets probably need a check that they exist for every suffix.